The model class for one past round of a product's history list is called SearchQuery. That name is misleading, because the class holds a finished or in-progress round and has nothing to do with searching. It should get a name that says what it holds, so readers of the adapter, its listeners and the API client aren't confused.

The history screen's data type is SearchQuery. Its own doc comment says it is one past round of a product, filled by WinnerListCallback. It carries the status, lottery time, nickname, lucky number, join count, avatar URL and round id. HistoryAdapter binds these fields, and each row's click listeners capture the item. This listener, which opens the user center, keeps a final SearchQuery field and takes one in its constructor. The name suggests a search request, which is wrong. I'm renaming the class to PastRound, which matches the comment and sits next to OpenRound in the model package.

This is a pure rename with no change in behaviour. The import, the constructor parameter and the field here all change type. The same edit has to reach the other history listeners, HistoryAdapter's list and local variable, ApiClient.getProductOrders' callback type, ProductHistoryActivity's records list and cast, and probably WinnerListCallback. Local names like query should become round so they read naturally. I still need to check for leftover references, including any in reflection or JSON parsing. There is no new logic to test, so a clean compile plus a quick look at the history list is enough.